The menu item compatibility helper exposes its public static methods with stray numeric suffixes: setShowAsAction2, setActionView2, getActionView2 and expandActionView2. The per-API-level implementations use a different suffix again, with names such as setShowAsAction3. Sibling methods like setActionViewResource and isActionViewExpanded have no suffix at all. Callers have to remember which methods carry a number, and the names no longer match the MenuItem methods they stand in for. I want these entry points renamed to the plain platform names so the helper reads like MenuItem itself. Behaviour stays exactly as it is, and callers and tests are updated to match.

Today MenuItemCompat has a static IMPL chosen by API level and a small MenuItemImpl interface with three implementations. MenuItemBaseImpl handles pre-Honeycomb: its setters hand back the item unchanged, it returns null for the action view, and expansion reports false. MenuItemHoneycombImpl forwards to MenuItemUtils, and MenuItemIcsImpl extends it, forwarding expansion to MenuItemJellyBean. Each public static method first checks whether the item is a SupportMenuItem and, if so, calls the method directly. Otherwise it delegates to IMPL. The logic is sound, but the names are inconsistent. Four public statics end in "2" and four interface methods end in "3", while setActionViewResource and isActionViewExpanded, which follow the same pattern, have plain names. The Javadoc on MenuItemBaseImpl even mentions getActionView3 in prose.

The fix is a pure rename. On the public statics I drop the "2", and on the MenuItemImpl interface, on all three implementations, and on the @Override in MenuItemIcsImpl I drop the "3". The comment also needs to say getActionView. I am deliberately not renaming only the public surface and leaving the "3" names inside. The interface is package-level and internal, but keeping two naming schemes would bring back the same inconsistency. Removing the suffixes everywhere also makes the interface line up with the statics one-to-one, as setActionViewResource already does.

I need to check that no overloads collide. A static MenuItemCompat.setShowAsAction(MenuItem, int) and an instance MenuItemImpl.setShowAsAction(MenuItem, int) live in different types, so there is no clash. Inside the statics, IMPL.setShowAsAction(item, actionEnum) resolves on the IMPL field's type, not on the enclosing class, so it cannot recurse into itself. That point matters most: a slip where a static calls its own name unqualified would turn into infinite recursion. So every delegating call stays qualified with IMPL. The calls into SupportMenuItem already use the platform names and do not change. The @Override on MenuItemIcsImpl.expandActionView is useful here, because the compiler will catch any mismatch with the renamed parent method.

The fallback values stay exactly as they are: false for expansion on Honeycomb and below, and null from getActionView before API 11. The rename must not quietly "fix" any of them.

Other code has to follow. The menu-and-action-bar test calls the suffixed statics and must switch to the new names. That same test exercises an ActionBarWrapper whose setDisplayHomeAsUpEnabled2, getDisplayOptions2, getThemedContext2 and setHomeButtonEnabled2 are being renamed in the same pass, so that class changes alongside this one. Any other callers of the old "2" names across the project still need a search, since the old names will stop compiling. I am not keeping deprecated aliases, because the goal is one clear name per method. Unrelated cleanup in BannerSwitcher and ShareDialog, such as fixing the gestureDectector spelling and replacing arg0-style parameter names, goes along in the same tidy-up but does not touch this class.

For tests, the existing loop over both MenuItem and SupportMenuItem mocks is the right guard. It calls each renamed static, asserts that the setters return the same item, asserts that expandActionView and isActionViewExpanded report true for its mocks, and checks the recorded call sequence. It should keep checking that the SupportMenuItem path calls the item directly and the plain path goes through IMPL, so both dispatch branches are pinned under the new names.